In the leave request list, confirming an action in the dialog runs the wrong request. An item whose first action id is "backLeave" triggers cancellation of the leave, and every other item triggers a backLeave request. Students end up cancelling when they meant to revoke, and the other way round. Each action id should reach its matching endpoint.

Today the dialog's onBtnClick checks whether datasBean.getAction().get(0).getId() equals "backLeave". If it does, it calls doWithdraw, and the comment says that posts to /student/cancelLeave. Otherwise it calls doRevoke, which posts to /student/backLeave. The comment even describes this inverted mapping as intended, so the mistake is in the dispatch itself. The id and the endpoint name are both "backLeave", so "backLeave" should go to doRevoke and every other id to doWithdraw. The smallest fix is to swap the two calls and rewrite the comment so it states the corrected mapping. I'd rather not rename doRevoke and doWithdraw, because the endpoint each one posts to is what matters, and their other call sites probably need a look first.

The check reads only the first action, so an item with several actions still follows whatever comes first. An empty action list would still throw. A test should confirm that "backLeave" hits /student/backLeave and that any other id hits /student/cancelLeave.